When an ad fails to load or display and the error's description is shorter than fifty characters, such as a plain "No fill", the failure handlers crash. They should cut the text at fifty characters only when it is longer, so short failures are still tracked and retried. Tests should cover this.

The interstitial, rewarded video and banner managers all build the tracking label with error.toString().substring(0, 50). That throws StringIndexOutOfBoundsException whenever the description is under fifty characters. Because it throws inside onAdLoadFailed and onDisplayFailed, the rest of the handler, including the retry scheduling in the interstitial path, probably never runs. I will use String.format("%.50s", error) instead. It truncates longer text and leaves shorter text as it is, without needing a length check. Math.min would also work, but the format call is shorter and reads the same at each call site.

For tests I need an error whose toString is short. MaxError's own toString is probably longer than fifty characters, which would hide the bug. So in AppRun I am adding a helper that returns a MaxError(204, "No fill") whose toString returns only "No fill". The interstitial, rewarded and banner tests then feed this error into handleAdLoadFailed and handleAdDisplayFailed. They should check that the failure status reaches Flutter, that view_fail is logged, and that the load is retried after its wait.